The banner container in ShowBanner is added to the activity with the raw literal -1 for both layout dimensions, and a comment has to explain that -1 means MATCH_PARENT. The intent should be clear in the code itself, with no change in behaviour.

Right now ShowBanner lazily creates _bannerLayout, a RelativeLayout, the first time it runs. It adds that layout over the activity content with LayoutParams(-1, -1), and the comment notes that -1 is MATCH_PARENT. The magic number works, since the constant has that value. Still, a reader has to trust the comment, and the banner's own params on the next line already use the named WRAP_CONTENT constant. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT makes both calls read the same way, and the comment no longer needs its parenthetical.

This is purely cosmetic. The value is identical, the null check still creates the container once and reuses it on later shows, and nothing else in the method needs to move. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the RelativeLayout one matches the neighbouring code. No new test is needed beyond checking that the banner still fills the screen as before.